The live publish flow ignores the server URL passed to the SDK's init. Its RTMP, relay and schedule endpoints are hard-coded to fixed hosts, so a partner app pointed at its own server still publishes elsewhere. All three should follow the configured server and keep their usual paths.

Right now URL_RTMP and URL_RELAY in PublishSettings are public static final strings with fixed hosts. The schedule address is a literal held in LiveCloudRecorder's mUrl. HJSDK.init already hands serverUrl to HttpConstant.setServer, but nothing on the publish side ever sees it. I'll make the two constants mutable statics and move the schedule address in beside them as URL_SCHEDULE. Then one static setter in PublishSettings rebuilds all three from the server base and keeps their paths: /livepub, /streamschedule and /. That matches the HttpConstant.setServer pattern, and HJSDK.init can call it right after that one.

The setter has to drop one trailing slash, or the result is a double slash. LiveCloudRecorder should read PublishSettings.URL_SCHEDULE instead of its own literal. mUrl is an instance field, so it copies the value when each recorder is built. That means init must run before any recorder exists. A test should check all three URLs after setting a server, both with and without a trailing slash.